When a broadcasting scale is unbound, listeners registered for device state changes get no notification. They keep thinking the scale is still in its last state, such as connected. Unbinding should report the scale as disconnected to all registered listeners, so that UI and app logic stay accurate.

Right now `unbind()` stops the timer, stops the BLE scan and clears `mac`, but it never tells anyone. State listeners only hear about changes through `notifyDeviceState`, so after an unbind they keep stale state. I'll call `notifyDeviceState(mac, DeviceState.Disconnected)` before `mac` is nulled, so callbacks still get the address of the scale that was dropped. Putting it after the null would pass null instead.

Adding this call exposes a second problem. `notifyDeviceState` iterates `deviceStateSet` directly. `unbind` may run on a different thread from the scan callbacks, and a listener may register or unregister while the loop runs. Either case risks a ConcurrentModificationException. I'll take a snapshot copy into a `HashSet` inside `synchronized (this)` and iterate the copy. The add and remove methods for callbacks probably need to synchronize on the same monitor for this to hold, and I still need to check them. A test should confirm that listeners receive Disconnected with the previous mac on unbind. It should also confirm that a listener removing itself from inside its callback does not throw.